The post form crashes when it opens if no place has been saved yet in the preferences (a new install, or saved coordinates that were cleared). Tapping the "use my saved place" control in that state crashes too. The form should open with an empty location so the user can pick a place and still post. Other failures need the same care. A picked image that can't be opened, a failed OTP verification, or a failed OTP request should not crash the form, wrongly accept a WhatsApp number, or fail silently. The user should see "Failed" instead.

On setup, and again in the click handler for the saved-place control, the fragment reads "mylatitude" and "mylongitude" from the default SharedPreferences with an empty-string default. It then passes both straight to Double.parseDouble before calling getAddressFromLatLng and filling latitudeval and longitudeval. When nothing has been saved, parseDouble("") throws, and the form dies before the user can do anything. The fix is to skip the lookup and leave latitudeval and longitudeval alone when either string is empty. The location field then stays blank, and the normal place-picking flow fills in the coordinates later. I'd rather not invent default coordinates, because a made-up place would be posted silently.

The image-picking result handler has similar holes. In the single-image path, a FileNotFoundException from opening the stream is only printed. Execution then falls through to BitmapFactory.decodeStream with a stream that was never opened and resizes whatever comes back, which will likely blow up in getResizedBitmap or compress. So I return right there. I also close imageStream after decoding, because the stream is never closed today. In the multi-select loop, an IOException from MediaStore.Images.Media.getBitmap leaves bm unusable, yet the code still resizes and adds it. A continue skips just that item, so the rest of the selection still goes through.

The helper that resolves a content URI to a file path assumes the query returns a cursor and that the DATA column exists. The query can return null, and getColumnIndexOrThrow throws when the column is missing. I'll check the cursor for null before moveToFirst and again before close. I'll switch to getColumnIndex and read the string only when the index is non-negative, so the helper returns null. Callers probably need a look to see how they treat a null path, but that beats a crash.

The two WhatsApp OTP verification tasks parse the response in a try block. On a JSONException they only print the trace. After that they check whether veriffyotpval equals "Failed". If parsing failed, the variable keeps whatever it held before, which probably is not "Failed". The flow then likely continues down the success branch and accepts the number. Setting veriffyotpval to "Failed" in the catch sends a broken response through the existing failure toast. I'm reusing the branch that already exists instead of adding a separate error path. The OTP request task behaves the same way: a JSONException falls through to the otpval checks with a stale value. There I show a "Failed" toast and return, because no OTP was sent and no entry dialog should follow.

These are all local guards inside existing methods. Nothing new is exposed, and the toast texts reuse the "Failed" string the code already shows. The tests will need their open helper to accept the expected location text, because a form with no saved place shows an empty field rather than the saved address.

Tests should cover three things. First, with both preference keys removed, the form opens, the saved-place control leaves the location empty, and after picking a place the submitted classi_latitude comes from the picked place. Second, when the verify endpoint answers with nothing usable, the latest toast is "Failed" and the WhatsApp number field keeps the previously verified number. Third, when the get-OTP endpoint answers with nothing usable, the toast is "Failed" and no OTP dialog appears.